Calling startServer with the discoverable flag does not reliably turn discovery on or off for that start: the setting is written to the configuration but does not seem to take effect. The interface documentation also calls the flag "blocking", which misleads callers. Starting with true should make the service discoverable, and starting with false should not.

Today startServer(boolean discoverable) in ServerCore calls serverConfiguration.setDiscoveryEnabled and then the no-argument startServer(). My reading is that setDiscoveryEnabled probably only records a pending configuration change. A start through ServerControl applies pending changes, but this path never calls applyConfigChanges, so the discovery setting probably never reaches the running server. I still need to confirm how startServer() reads the configuration. The simplest fix is to call applyConfigChanges right after setting the flag and before delegating, so this call behaves like a ServerControl start. I also note in the Javadoc that it applies all pending changes, because any other pending edits will take effect too.

The ServerAccess interface still names the parameter "blocking" and says it selects between two start variants. I have to rename the parameter to discoverable and rewrite that comment to match. A test in DiscoveryTest should begin with a configuration that has discovery off. It should call startServer(true), check isDiscoveryEnabled, and confirm that a discovery finds the service. Then it should call stopServer, restart with startServer(false), and check that a discovery run finishes with no events.